The filter test fakes the UI-update broadcast sent when a magazine finishes downloading, but the fake intent carries only the id and title and leaves out the download status. The test should send what a real completed download sends, so the badge check is honest.

In FilterTest, the test stores a magazine status with full download status 2 through JengaDao.addMagazineStatus. It then sends a BROADCAST_ACTION_UPDATE_UI intent with extras ID "101" and TITLE "Spring Issue" and waits for firstCellShowsDownloaded. The receiver probably reads a STATUS extra to pick the badge. When that extra is missing, it likely falls back to a default, so the test ends up relying on that fallback or on a database re-read, not on the status a real broadcast carries. The fix is to add STATUS set to 2 on the intent, matching the value stored with setFullStatusDownload(2).

I keep the database write as it is, because the next step reapplies the downloaded filter and expects the rebound cell to keep its badge. That path probably reads the stored status, not the broadcast. The test should still show that the first cell gets the downloaded badge after the broadcast, and that the badge stays after switching from downloaded_filter back to default_filter. No production code needs to change for this.